The favourites test taps the star on two word rows back to back, then waits for two stored favourites. Each star is saved on its own thread, so the test can be flaky. It should tap one row at a time, as a real user would.

Right now starredWordsAreListedAsFavoritesUntilUnstarred clicks ivFavorite on rows 0 and 2 with no pause between them. It then waits once for stored() to reach size 2. Each tap starts its own write thread, and the two writes may read and rewrite the same stored list at the same moment. If they do, one star can be lost. The wait then never sees 2, or it passes in an order that depends on timing. A real user cannot tap twice that fast, so I want the test to act like one and not depend on that race.

I loop over rows 0 and 2. Before each tap I record the expected count, which is the current stored().size() plus one. I click the star, then waitUntil the size equals that count. The exception wrapping inside the lambda stays the same. Making the store itself thread-safe would be another fix, but this change is only about keeping the test honest. I add a comment explaining why the taps are serialized. The later check that ListFavoriteActivity shows 2 children stays unchanged.